The request class and its callbacks carry needless local copies: shadow variables for fields, redundant casts of already-typed callback arguments, and a temporary holding the HTTP method. These make the code harder to read and review. Remove this noise without changing behaviour.

In execute(), handler and url are copied into locals. After handler.prepare(), url is written back to this.url from its own copy, which undoes any change prepare() might make to the url field. I probably need to check whether prepare() can touch url before dropping that write-back. If it can't, the write-back does nothing. The switch also reads httpMethod through a local named method, which adds nothing. Using the fields directly keeps the order the same. The prepare call still comes first, then the null check on session, then the Accept and User-Agent headers that overwrite the caller's values, and the same switch cases.

The typed callbacks are the same pattern. Each onSuccess already receives its generic type, so casting data to that same type is dead weight. Renaming the parameter is simpler. A test should check that execute still throws NullPointerException with no session set, before anything is sent. It should also check that both headers still override caller values, and that method values other than 1 to 5 and 7 send nothing.